Two string-decoding routines keep their loop position and last keystream value in separate static holders, and their fields have different names for the same role. This makes the routines hard to compare and maintain side by side. Both should use one shared state holder with the same field names, and decoded output must stay exactly the same.

In BaseNode, the decode loop drives its position through KeystreamState.counter and stores each keystream char in KeystreamState.cursor. It XORs that char with cipherData and the three key values into result. StringKeys runs the same computation but uses CipherStateA.index, CipherStateA.current and CipherStateA.lock. I want one holder with one vocabulary, so I rename the KeystreamState fields to index and current. StringKeys then uses KeystreamState for its lock, loop index and current value. I am not adding a new class or keeping CipherStateA alongside, because the two routines already do the same thing and a second holder only splits the state.

The arithmetic stays the same: index1 and index2, the 32718 multiplier, and the % 65535 and / 65535 steps. Only the names change. The KeystreamState class declaration has to change with this. CipherStateA probably goes away, and any other reference to counter or cursor needs a look. Because these are shared static fields, BaseNode's loop should run under the same KeystreamState.lock that StringKeys synchronizes on. I still need to check that. A test should decode known inputs through both routines and check the output matches the output from before the rename.